Debug menu sections still build against the old generic Section and SectionBuilder API, with a type parameter and the old button argument names. The steps section has to compile against the simplified, non-generic section API that the other sections now use, while keeping its buttons as they are.

StepsSection extends Section parameterized with StepsSection.StepsActions? and passes null for both constructor arguments. Its setUp and addStepsButton take a SectionBuilder with that same type parameter. Each button is added with a title argument, gets the label "Add N steps", and has an onClick that throws NullPointerException. The base API is dropping its type parameter, as TestaniaSection's update and the new CacheSection show, and addButton now takes text instead of title. So this file stops compiling unless it follows.

The update here is purely mechanical. I drop the type argument from Section and from every SectionBuilder parameter, and rename title to text in addButton. The null constructor arguments stay. The 1, 10, 100 button order stays. The throwing onClick stays too, since changing behaviour is outside this migration. Other references to StepsActions probably still need a look. A test should check that setUp still adds one button per step count, in order, with the same label text.